AdapterLoader's static cancel helper has a name that reads as if it cancels the loader itself. Now that banner managers extend AdapterLoader and use its scope, that is easy to confuse. The helper should be clearly about cancelling a single load job, and the ad listeners should behave exactly as they do now.

Today DelegatingAdListener2 forwards onAdReady and onAdShowFail to its optional delegate and then calls AdapterLoader.cancel(null). CancellableAdListener does it the other way round: it calls AdapterLoader.cancel(job) before it forwards onAdReady and before it reports the show failure. With BannerAdManager and AdManager2 now subclassing AdapterLoader, a bare "cancel" is probably too easy to read as stopping the manager or its scope instead of one job. Renaming it to cancelJob states what it does. I prefer that to an overload or a member with the same name, because it keeps call sites unambiguous inside subclasses.

This is purely a rename. The null argument in DelegatingAdListener2 stays, the cancel still runs after forwarding, and it still runs when the delegate is null. Every other caller of the old name needs a look and an update. A test should confirm that both listeners still cancel on ready and on show-fail, each in its own order relative to the delegate call.